View lookups across the app refer to view ids through `R.ViewIds.<name>`, which is not where the generated resource class exposes ids. Bindings, view holders and activities need to resolve their child views through the standard resource id path so the project compiles and views are found.

The `bind` method in this binding class looks up `advantage_description`, `advantage_image` and `advantage_title` through `R.ViewIds`. The generated `R` class probably has no such nested class; ids live under `R.id`. As written, these references don't resolve, so the lookups can't work. The `missingId` labelled block keeps the current id in `id` so a missing child can be named in the error. That logic is correct and I leave it as it is. Only the constant references are wrong.

I could add a `ViewIds` alias inside `R`, but `R` is generated and shouldn't be hand-edited. So I switch each reference to `R.id`. The same fix is needed in the other bindings, the ButterKnife `@BindView` annotations and the `findViewById` calls. In the Kotlin file I keep the short name by importing `R.id as ViewIds`, so its call sites don't change. I still need to check the rest of the project for any other `R.ViewIds` uses. The main check is that the build compiles. After that, a binding test should confirm that inflating the layout finds all three views and that a missing one throws with its resource name.